The Robolectric tests repeat the same boilerplate in several places: casting a view to TextView to read its text, and building paths into the stubs' server directory. The casts and their toString handling differ from test to test. Reading a label or a stub server file should work the same way in every test, so the tests stay short and consistent.

In AppLauncher.print I cast activity.findViewById(R.id.textView2) and textView3 to TextView and concatenate getText() into the output. MainScreenTest does the same, sometimes with toString() and sometimes without, so one assertEquals compares a String against a CharSequence. RegistrationTest already has a package-private static text(Activity, int) helper, but the other tests don't use it. UpdateTest and the Phone rule each build Paths.get(stubs.dir, "server", name) on their own. The fix is to give the shared Phone rule these helpers, since every test already depends on it.

Here the change is small. print calls Phone.text for both labels, and I drop the TextView import. The imageView2 line keeps its ImageView cast, so that import stays. The printed text doesn't change, because string concatenation already stringifies the CharSequence. In the other tests, the MainScreenTest assertions should still hold now that both sides are Strings.